The local helper in SupertypeSequence.build() is called `superclasses`, yet it returns interfaces as well as superclasses. That misleads anyone reading the traversal. Rename it so the name matches what it returns, tidy its body, and leave the traversal behaviour unchanged.

Inside build(), the nested function takes a KSClassDeclaration and maps each entry in its superTypes through resolve() and ModelReader.resolveAlias. It keeps only the results that are KSClassDeclarations. It sorts them so non-interfaces come before interfaces and drops kotlin.Any. Its own comment says it returns the direct supertypes, interfaces included, so the name `superclasses` is wrong. It also suggests the breadth-first loop only walks class inheritance, which is not true. I'll call it `directSupertypes`, which agrees with the comment, and update the one call site in the queue loop.

While I'm in the function I'll fold the temporary `resolved` variable into a single expression. That is purely cosmetic. Resolution, alias handling, ordering, the Any filter and the dedup by ModelReader.id stay exactly as they are. The helper is local, so nothing outside this function can reference it. Existing tests on the yield order (superclass first, then interfaces, breadth-first, no duplicates) should pass untouched, and that order is the right thing to keep them pinning down.